The flows Repository does not keep its own item state up to date. Its load and refresh coroutines only run if something outside launches them. In the running app the screen's repository instance therefore never reflects overlay visibility through those flows. Only the direct write in setVisibility does. The repository should start this work itself when it is created, keep stateFlow in step with visibility for as long as it lives, and stop updating once it is cleared. That way the main screen and tests see consistent, lifecycle-bound state.

Today Repository exposes visibility, state and stateFlow. The suspend lambdas RepositoryLoadSuspendLambda and RepositoryRefreshSuspendLambda exist, but nothing in the class starts them. FlowsTest starts them by hand on an Unconfined scope. setVisibility sidesteps the flows entirely by writing a fresh ItemState into stateFlow. In the app nobody launches the lambdas, so stateFlow is only right where setVisibility happens to be called. Anything that sets visibility.value directly is missed.

Repository is already a ViewModel subclass, so I'll launch both lambdas from init in viewModelScope. That ties them to the ViewModel's lifetime, and clearing cancels them. I'll drop the stateFlow write from setVisibility. The load coroutine probably derives stateFlow from visibility already, and a second writer would race it or mask bugs in the flow. A custom scope passed in from outside is the alternative the existing test suggests, but it would leave callers responsible for cancellation again.

viewModelScope dispatches on the main thread. FlowsTest therefore needs RobolectricTestRunner, and it should stop launching load and refresh itself, or they would run twice. The test should pin down three things. Setting visibility to Invisible immediately gives ItemState(Invisible, true). The flag lambdas still work alongside the repository's own coroutines. After repo.clear(), a further visibility change leaves stateFlow at its last value, ItemState(Visible, false). MainScreenTest should also check that the controller's Repository, fetched through ViewModelProvider, shows ItemState(Invisible, true) once the overlay hides.